The app-manager fragment that lists enabled and disabled apps refers to its strings, plurals, styles, dimension and layout by bare numeric IDs. These numbers mean nothing to a reader, so it is hard to tell which group title, hint or theme a call uses. They also go stale without any warning whenever the generated resource IDs shift. The same plural, string and dimension are reused in other screens that have the same problem. I want every resource in this fragment referenced through named R entries, with behaviour left unchanged, so the code can be read and safely rebuilt.

Right now JalsaRoManageFragment hardcodes integer literals wherever it touches resources. The search hint is set with 2131889407. The enabled and disabled group titles use the plurals 2131755304 and 2131755303, and the "N apps" hint uses 2131755055. The confirm dialog theme is 2131951654, the fragment theme is 2131952747, the bottom padding dimension is 2131165985, and the inflated layout is 2131625122. Only the view lookups, like R.id.recycler_view, already go through R. So the file is half symbolic and half magic numbers.

The cause is that these literals are tied to one particular resource table. If a resource is added or reordered, the numbers can point at something else and nothing flags it until runtime. A wrong theme or a crash in getQuantityString would be the first sign. The fix is to name each resource and reference it as R.string, R.plurals, R.style, R.dimen or R.layout. I considered adding local constants in the class that hold the numbers, but that only moves the fragility around. Another option is to look the resources up by name with getIdentifier, but that is slower and loses compile-time checking. Symbolic R references are what the file already uses for ids, so I'm extending that.

Names need care because the same resource shows up in several call sites and in other files. The plural 2131755303 is the disabled-group title, and it is used in the group refresh, in the single-app insertion path and in the grouping routine. All three must map to jalsa_ro_manage_disabled_group_title. Likewise 2131755304 becomes jalsa_ro_manage_app_group_title everywhere. 2131755055 is used here for both the hint view and the search-result group title. AppPermissionsFragment and PrivacyThumbnailBlurSettings also use it for their hints, so one shared name, jalsa_ro_manage_hint_view_hint, has to be used consistently across all of them rather than a name per file. The same goes for the search hint string and base_dimen_padding, which AppPermissionsFragment also reads. Each name must resolve to exactly the integer it replaces. Otherwise a title or padding quietly changes.

Edge cases are mostly about plurals. Every getQuantityString call passes the count twice, once to select the quantity and once as the format argument. That stays exactly as it is, including the zero-count case when a group empties. The ConfirmDialog constructor and setThemeRes just take an int, so a style reference drops in cleanly. The inset listener still sets bottom padding to the nav inset plus the dimension rather than accumulating, and I'm not touching that arithmetic.

Beyond this fragment, the resource declarations must carry these names in the values and layout files. Every other class that used the same numbers needs the matching swap, or one copy will drift. Some of those classes may lack an import of the app's R class. PhoneManagerFragment, for example, needs com.miui.securitycenter.R added, so each touched file needs a check that its R import resolves to the right package.

For testing, I want to pin down that the build compiles with every reference resolved. Then the displayed text should match the current output for a few counts: the enabled title, the disabled title, the search-result title and the hint, at zero, one and many apps. The search input hint, the dialog theme, the fragment theme and the bottom padding should also look the same as they do now. A lightweight check that asserts each R constant resolves to the expected resource type would catch mismatched mappings early.